Each time the game announcements are decoded, the entries are appended to the shared static announcements list on top of the ones already there. Reloading announcements therefore duplicates them. After every decode the list should hold only the announcements from the latest response.

At present `announcementsList` is a static `ArrayList` on `GameAnnouncementsDecoder`, and `decodeAnnouncements` only appends to it. Any second decode, whether from a refresh or a new decoder instance, piles new copies onto the old ones. Anything that iterates the list then shows duplicates. Another part of this work probably makes a second decode more likely: `GameManager` now builds a `GameUIAnnouncements` once announcements and server time are loaded.

I clear the list inside `decodeAnnouncements`, right after `getJSONArray("announcements")` succeeds. If the JSON has no announcements array, the exception fires first and the previous list survives rather than being wiped. Once it is cleared, the existing behaviour still applies: a missing required field ends the loop, so only the entries before it remain. I also rewrite the doc comment to say that each decode replaces the entries. A test should decode the same payload twice and check that the list size equals one decode's count. It should also check that a payload without the array leaves the prior entries intact.